In the gift zone screen, pull-to-refresh always reloads the full gift list, even when the spinner is set to eligible or confirmed gifts. The list and the spinner then disagree until the user picks the spinner entry again. Rows are also added to the list the adapter holds while the request is still running in the background, which is unsafe for the list view. When a load or claim request fails, the error dialog can show a stale message left over from an earlier request. Refresh should reload the list the spinner shows, and each failure should show its own proper message.

Right now `onRefresh` calls `checkInternet(Url.All_gift + "")` no matter what `pos` holds. The spinner already chooses between the lists: `Url.Eligible_gift` for position 2, `Url.confirmed_gift_` for position 3, and the full list otherwise. So refresh should choose its URL the same way from `pos`. I can do that inline with a conditional, and other callers of `checkInternet` stay as they are.

`GiftListAsy.doInBackground` calls `gift_list.add` for each row, and `gift_list` is the list the adapter holds. The adapter is only notified later, in `onPostExecute`. While the task runs, the view can lay itself out against a list that has changed without any notice, and that can break the RecyclerView. I could clear the list up front and keep appending, but the list would still be changed off the main thread. Instead the task collects rows into its own `rows` field. On success, `onPostExecute` clears `gift_list`, adds those rows and then notifies. This is the same pattern I am applying to the ticket and notification lists elsewhere. On failure the list the adapter holds is left alone. `doInBackground` still returns `gift_list`, and that is harmless now because nothing writes to it on the background thread.

`doInBackground` already resets `status` to an empty string, but `message` is only assigned when the server replies with a non-success result. If parsing or the network throws, `onPostExecute` goes to the error branch with whatever `message` held from the previous request, possibly a server text about something else. So I reset `message` at the start of `doInBackground`: "Something went wrong. Please refresh again!" in the list task, and "Something went wrong! Please try again!" in the second task that sends the values from `getValue`. A server `mSG` still replaces the default when one comes back.

A test should pick a non-default spinner entry, trigger the swipe refresh, and check that the list still shows that category rather than the full list. Another test should make a request fail after an earlier failure with a server message, and check that the dialog shows the default text. It is also worth checking that a successful reload replaces the rows instead of duplicating them.